In MainActivity, the comments around the Play services check in onCreate and the menu hook in onCreateOptionsMenu talk about billing. The code there actually sets up a cast helper and attaches a cast button. Maintainers reading them get a wrong picture of what adsEnabled guards. The comments should describe the real behaviour.

In onCreate, once MediaUtils.checkPlayServices(this, false) passes, the code sets adsEnabled to true inside a try block. In onCreateOptionsMenu, the code inflates R.menu.ac_main, then checks adsEnabled, and inside a try it acts only if castHelper is not null. The comments at both places still say billing is set up and a billing menu entry is attached. Nothing visible here relates to billing, so the comments are stale and should talk about the cast helper and the cast button.

I'm keeping this to comment text only, with no change to the logic. Renaming adsEnabled would match its use better, but its other uses elsewhere in the class need a look first, so that stays out of this change. The same kind of stale-comment cleanup is happening in a few neighbouring files. Since behaviour doesn't change, there is nothing new for a test to pin down. A quick check that the app still builds is enough.